Running /ban with no arguments shows only the first line of the configured usage message. The rest of the lines in "Ban.Incorrect-command" are never sent, so players get a cut-off help text. The player should see every configured line, and the command should still count as handled.

In the ban branch, after the "Ban.permission" check, the no-argument case loops over the string list "Ban.Incorrect-command". It colours each entry by replacing "&" with "§" and sends it, but the `return true` sits inside the loop body. The method therefore returns after the first line. If the list is empty, the loop never runs and control falls through to the method's final return false, which makes Bukkit print its own usage. The existing comment describes exactly that behaviour.

The smallest fix is to move `return true` to just after the loop, so every line goes out before the method returns. One side effect is that an empty list now returns true and sends nothing, instead of Bukkit's usage. That seems acceptable, since the config owner controls the list. I also update the comment to match. The "name with no reason" path falls to return false and is left alone here. A test should check that a multi-line list sends all lines in order and that the method returns true.